In the base activity, fields annotated for ARouter injection (such as route parameters) are still empty while initParam, initView, initListener and initData run. Any screen that reads a passed parameter during setup gets nothing. Parameters should be available in every init hook. Pending loading callbacks should also stop running after the activity is destroyed.

Right now onCreate binds views, runs initCommonView, then calls initParam, initView, initListener and initData, and only after all of those calls ARouter.getInstance().inject(this). Any subclass that reads an @Autowired field inside a hook sees its default value. MvvmActivity creates its ViewModel in initParam, so a ViewModel that depends on a route argument is built from empty input. The fix is to inject right after initCommonView and before initParam. I keep the hook order itself as it is. Reading the Intent extras by hand in each subclass would only spread the workaround around. ActivityManager registration stays at the end.

There is a second problem. onDestroy clears compositeDisposable and handler but leaves mLoadingHandler alone, so a delayed loading show or dismiss can still fire on a dead activity. I clear its callbacks there too. Tests should check that a routed screen, such as the SMS flow, behaves correctly when it reads its arguments during setup.